Filing a complaint against a disaster report marks the wrong rows as complained. Every list hearing the refresh event sets "已投诉" on whatever row sits at the posted position, including the other tab's unrelated report and the comment list. Only the complained item should change.

In EachOtherSidePresent.changeTopic, types 1 and 2 already check sameRow: the posted position is in range and the adapter row there has the posted id. Type 3 skips that check. It calls setComplainState(1) on whatever sits at the position and notifies the adapter. Both tabs subscribe, so the nearest tab's row at that index gets marked too. If that list is shorter, the lookup can also go out of range. DisasterInfoPresent has the same blind type-3 handling. The root cause is that ComplainPresent posts only a position with no id, so sameRow could never work for complaints.

The fix is for ComplainPresent to set the id from getRelativeId(), which needs a setter on EachOther. Then type 3 is guarded by sameRow like the other types, and DisasterInfoPresent gets the same bounds-and-id check. Keying on the id is better than scoping the event per tab, because it reuses the existing check and both lists still hear every type. The test should complain about a row on the newest tab, then assert that row shows "已投诉" and the nearest tab's row at the same index still shows "投诉".